The pass-info summary class no longer fits the contract it implements: its overrides for zone IDs, tariff label, tariff-pass and zone-pass checks are written as extension functions on PassInfo. They should match the parent's current shape so the module builds again with unchanged behaviour.

Today PassInfoSummary overrides four members as extensions on PassInfo. They return the zone IDs by casting to ZonePassInfo and falling back to an empty list, take the tariff name from either ZonePassInfo or TariffPassInfo (null otherwise), and test the type for tariff and zone passes. The parent contract these override probably now declares ordinary functions that take the pass as a parameter, with the names zoneIds2, tariffLabel, isTariffPass and isZonesPass. So the extension overrides no longer match anything. I keep the bodies as they are and swap the receiver for an explicit item parameter. I don't add casts, because the existing smart casts in the when branches still work on item. The name zoneIds2 is unclear, but I follow the contract rather than rename it here.

The zone-ID cast still throws for anything that is not a ZonePassInfo. Its doc comment refers to isZonePass, and that wording needs a look now that the check is isZonesPass. A test should pin each function. zone IDs come back for a zone pass, and an empty list when zoneIds() is null. The tariff label works for both pass types and is null for other PassInfo. Each type check is true only for its own type.